The shop's category-cycle button listener refers to its base class, click callback, event type and sound call by unclear single-letter names that probably do not match the libGDX scene2d API. Clicking it should reliably step the shop category forward and play the click sound when sound is on.

CycleCategoryListener currently extends com.badlogic.gdx.scenes.scene2d.a.d. It overrides a method `a` that takes a `com.badlogic.gdx.scenes.scene2d.f` event and two floats, and it plays feedback through `shop.backgroundMusic.a(0.5f)`. These names are unclear. Against the real libGDX API, the override probably never binds to the click callback, so the category would not cycle. I want the class to extend scene2d's ClickListener, override `clicked(InputEvent, float, float)`, and call `play(0.5f)` on `backgroundMusic`, which is probably a Sound taking a volume. I use imports rather than fully qualified names so the file reads like normal libGDX code.

The cycling logic stays as it is: Ships to Guns to Hero and back to Ships, with any other value left unchanged. The sound still plays only when `GameSettings.isSoundOn()` is true. The sibling listeners need the same renaming: RefreshShop, NextItem, PreviousItem, the Alt and Reverse cycle listeners, and UseItem. UseItem also needs `shopData.getBoolean` for its lookups. A test should check each step of the cycle, that an unknown category stays unchanged, and that `play(0.5f)` happens only when sound is on.